When an abbreviation's edit panel syncs an edit into the user's collection, the update can't be undone. The edit gets applied, but it never lands on the active command chain. Users expect undo to revert an abbreviation edit just like any other change.

Today, when a sync starts, AbbreviationEditPanel sets startedUpdate_ and checks cmdChain_. If cmdChain_ is null, it only logs "AbbrEditPanel.cmdChain NULL" and then calls UpdateInCollector.doUpdate with a null chain anyway. The collector entry is replaced, but no command is recorded, so there is nothing to undo. The null case is probably the normal one when the panel is built for an abbreviation and user without anyone supplying a chain.

The fix is to take the manager's active chain from CommandChainMgr.getCmdChain() the first time a sync finds cmdChain_ null. I keep the log line and store the chain in cmdChain_, so later syncs reuse it. I'm not requiring a chain at construction, because callers would have to change. One edge case: if the manager's active chain changes after the first sync, this panel keeps the old one. A test should set a fresh chain on the manager and enable sync-on-edit. It then changes FullText and validates. It should check that the collector holds the new text, that the chain has exactly one command, and that execUndo restores the original text. Afterwards it must restore the previous chain.